In VSeleccionDispositivo, the field holding the maintenance window is named VMantenimiento, which is also the name of its own class. The selection handler only works because Java resolves that name to the field. A comment is needed to explain this, and readers easily mistake it for a static call. The field should get a distinct name so the code reads plainly, with no change in behaviour.

Right now the window reference is stored in a package-private field declared as VMantenimiento VMantenimiento. In botonSeleccionarActionPerformed, the expressions VMantenimiento.amsel and VMantenimiento.AdquirirDatosdeDispositivo() work on the instance passed to the constructor only because Java prefers a variable over a type when a simple name could be either. The comment there says so. That is a trap: a reader can take it for static access, and if the field were ever renamed or shadowed, the code might quietly resolve to the class instead. I'm renaming the field to ventanaMantenimiento and updating the constructor assignment and both uses in the handler. The explanatory note about precedence becomes unnecessary, so I drop it. I keep the parts of the comment about amsel having to be set before the call and about null being assigned when the combo is empty.

The behaviour stays identical. An empty combo still assigns null to amsel before AdquirirDatosdeDispositivo runs. The same cleanup is worth doing wherever else a field shares a type's name, for example the VCorrectivos field in VMantenimientosConjunto. The field is package-private, so other classes in the package may refer to VSeleccionDispositivo.VMantenimiento, and that still needs a look before the rename. A test should pin down that choosing a device and pressing Seleccionar sets amsel on the passed-in window, calls its acquisition method and then disposes of the frame.